TypeMember still relies on a helper import with an unclear name, w6.p_2, and a TypeRef return type for getContainer. Both make the interface hard to read and to compile against. The container kind should be the standard kotlinx serialization kind, and the documented defaults should still hold.

Right now the TypeMember interface imports w6.p_2, and getDefaultAnnotations returns p_2.j(). Its role suggests an empty list, but the name tells me nothing. getContainer returns TypeRef, which is probably a local wrapper around what is really a serialization kind. I'm replacing the helper call with CollectionsKt.emptyList() so the default is explicit. I'm typing getContainer as kotlinx.serialization.descriptors.SerialKind, which matches the descriptor vocabulary the schema code already mirrors. The other option was to keep TypeRef and map it. That would leave a second, parallel notion of kind in the codebase, so I'm not doing it.

Changing the return type breaks every implementer and caller of getContainer, so each of them needs a look and an update. The static defaults never read the member, so they should accept null. A test should pin isInlineDefault and isReifiedDefault returning false, and getDefaultAnnotations returning an empty list when given null.